The code that adds an entry to the recent-activity list calls its working string `bookmarkString`, even though it has nothing to do with bookmarks. Readers confuse the two features. Names should match what is stored so the recent-activity code can be followed safely.

Right now this method reads the "recentActivity" preference and appends "::" followed by the new entry's JSON. It then writes the result back through an editor with apply(). The local that holds this is named `bookmarkString`, probably copied from bookmark code. The notes listener uses the misleading name `bookmarkList` and the recent-activity fragment uses `bookmarkString` for the same preference, so I am renaming it to `recentString` everywhere it touches "recentActivity". That way all writers and the reader share one term. The preference key itself stays "recentActivity". Renaming the key would orphan entries users already have stored, and the name is only a problem inside the code.

This is purely a rename, so behaviour must not change. The stored string still starts with "::", and readers still skip the empty first piece after splitting. The editor calls are split oddly across lines, and why is unclear. I am leaving that layout alone so this stays a name-only change. A test should pin down that two submissions produce "::{...}::{...}" and that the recent-activity list shows both entries. The other renamed fields, such as `recentTypes` and the reminder-time field, still need a check that every reference was updated and that the project compiles.